On the geo-restriction screen, shown when the user's country is not served, the three buttons do not work as expected. Help and Settings should open the FAQ and the app's settings, and pressing back from either should return to the geo-restriction screen. Regions has no screen to open in this build, so tapping it must not crash the app: the user should simply stay where they are. This screen is a dead end for affected users, so its few exits need to work reliably, and a test should cover them.

The geo-restriction fragment's buttons navigate through the ViewIds indirection. Today ViewIds.helpFragment points at R.id.helpFragment and ViewIds.appSettingsFragment at R.id.appSettingsFragment. Those are probably not the destinations the nav graph actually uses for the FAQ and settings, so the navigation would fail, which I still need to confirm against the graph. The Regions button calls findNavController().navigate(ViewIds.regionsFragment) directly, and regionsFragment is in no graph. The NavController throws on an unknown destination, and nothing catches it, so a tap on Regions crashes the app.

For Help and Settings, I will repoint the two ViewIds constants at R.id.faq and R.id.settings. The fragment code then stays as it is, and any other caller of those constants reaches the right screen too. For Regions there is no screen to point at. I could hide the button, but keeping it and wrapping the navigate call in runCatching, logging the failure with Log.logMessage, is the smaller change. It also leaves the layout and the existing drawing test of the buttons untouched, and it starts working on its own once a regions destination exists. I will add a comment on that call saying why it can fail.

Back behaviour matters here. The test already asserts that the pages are gone from the back stack, with previousBackStackEntry null, so back from the geo-restriction screen leaves the app. Back from the FAQ or from settings has to pop to the geo-restriction screen and not further, and the test should check exactly that.

I will extend GeoRestrictTest with a small tap helper. It draws a frame, finds the compose node with the given label and asserts that the click succeeded. The test taps Help and waits for FaqFragment, presses back and waits for GeoRestrictFragment. It does the same with the Settings label and SettingsFragment. Last, it taps the Regions label and asserts that the current destination is still ViewIds.geoRestrict, which shows that the failed navigation neither crashed nor moved the app.